In SolidStatement.dTypeMap, a local `len` is declared and assigned only in the wide-character case, from colprop.s_ci_len, and nothing ever reads it. This dead store makes compilers and linters warn and can mislead readers. Remove it, keeping the column-type mapping behaviour exactly as it is.

dTypeMap switches on colprop.s_ci_sqltype and builds the right SolidTA subclass for each column type, storing it in s_paramarker. At the top it declares an int `len`. The only assignment I can find in the shown cases is in the WCHAR/WVARCHAR/WLONGVARCHAR branch, where `len = colprop.s_ci_len` runs just before a SolidTW is built. The SolidTW constructor takes colprop itself, so it can read the length from there, and the local is never passed or read. It is a dead store.

I still need to check the rest of the method for any other use of `len`. If there is none, I delete both the declaration and the assignment instead of finding it some use. Reading s_ci_len has no side effect, so behaviour stays the same. No other code changes. A test only needs to confirm that wide-character columns still map to SolidTW and the method compiles cleanly.